The base screen, the base fragment and the app object each subscribe to AdStateEvent on the event bus, yet nothing in the app ever posts that event. These are dead routes that mislead readers about how ad state reaches the screens. Remove the unused bus plumbing and leftover indirection, and document honestly that onAdStateEvent and onTaskSign are override hooks nothing calls, without changing any other behaviour.

BaseActivity registers on the bus in onCreate. Besides the MessageEvent routing it has onBusStateEvent, a MAIN-thread subscriber that forwards AdStateEvent to onAdStateEvent. BaseFragment and AppContextHolder have matching subscribers, the latter forwarding to onTaskSign. Nothing posts an AdStateEvent, so these subscribers never fire. I'll delete all three and keep the hooks, since screens and FantasyApp override them. The class comments get rewritten to say the hooks exist but nothing calls them. Re-wiring a producer would be guessing at behaviour nobody asked for.

The same cleanup covers a few leftovers. AppServices is built from app != null ? app : getApplicationContext(), but the application context is probably the same object, so getApplicationContext() alone is enough. In AppContextHolder, postMessage(int, Object) appears to be unused, and ModuleManager.add no longer needs the holder passed in. Callers of both still need a look. Existing MessageEvent, AdEvent and DownloadEvent routing must stay as it is. A test should check that posting a MessageEvent still reaches onMessageEvent in the activity and fragment, and that AdEvent still reaches onAdMessage.